LoopView's fields and methods have single-letter names (a, e, y, g, n, v, u, p, z, l, i), so the snap, fling and handler code is very hard to read or maintain. They should get descriptive names so the scrolling behaviour can be understood and safely changed.

Today SnapRunnable drives the end-of-scroll snap through opaque members of LoopView. When remainingDistance reaches exactly zero it calls loopView.a() and sends MSG_SCROLL_DONE through loopView.e. Otherwise it adds stepSize to loopView.y, posts MSG_INVALIDATE and subtracts the step from remainingDistance. From how they are used, a() cancels the scheduled future, e is the handler, and y is the total vertical scroll offset. I rename them to cancelFuture, handler and totalScrollY. This is a pure rename: the zero check, the step arithmetic and the message order stay exactly as they are.

The rename has to be made at the same time in LoopView and in every runnable and listener that reaches into it. FlingRunnable uses y, v, u, p, z and n. SelectedItemNotifier uses g. FlingGestureListener calls l. LoopViewHandler calls n and i. Other users of these fields probably exist and still need a look, because the build breaks if any is missed. Since behaviour should not change, existing snap and fling tests, or a quick manual scroll check, should show the same stopping position and the same selection callback as before.